The giving test helper only writes the user id into shared preferences when it signs in a test donor. The app's donation screens probably also read the card count and, when there is exactly one card, the card id, which login normally stores. A one-time donation test reached through the drawer's Donate › One-Time tab cannot run like a real session without them. The tests also need a way to open a top-level screen through the navigation drawer, to read a row of a list at phone size, and to read a text view's content.

Today the user setup in Giving builds a Store user and adds its cards, the first one marked default. Then it stores only the user id through SharedPreference.setUserId. Login in the real app also stores the card count, and the card id when the donor has a single card. So a test donor ends up in a state a real user never has, and screens that branch on those values probably act differently. I'll store both values the way login does. The count is cardNumbers.length as a string. The id is the single card's Store id from s.cards(u).get(0) when there is exactly one card, and an empty string otherwise. That means zero cards and several cards both give an empty id, which I assume matches login. That still needs checking against the real login code.

The new OneTimeTest opens Donate as a user does: MainActivity, then the drawer, then row 2. I'll add a drawer helper. It opens the DrawerLayout at GravityCompat.START with no animation, idles the main looper, and calls performItemClick on the drawerList ListView at that position. Robolectric doesn't draw the frames the closing slide needs, so I'll then close the drawer with no animation and idle the looper for 500 ms. Calling fragment setup directly would be the other way, but it would skip the real click handling the test is meant to cover.

For the school grid, a RecyclerView has no children until it is measured and laid out. So the row helper measures it at exactly 1080 by 4000, lays it out, and asks the layout manager for the view at that position. A small text helper reads a TextView's string by id. The test should pin down the Donate title, the move to SelectHBCUForDonation, the prompt text, the confirmation dialog, and exactly one stored donation to hbcuId 3.